When a player taps one of our push notifications while the game is not running, the app launches but Unity never receives the notification's payload. OnPushClicked only arrives when the tap lands on an already running game and comes in as a new intent. Cold-start taps are probably the most common case, and rewards or deep links tied to a notification are silently lost then. A tap that launches the game should deliver the same OnPushClicked message to Unity, with the notification data, as a tap on a running game does.

The activity's onCreate ends with a comment saying the tail runs at launch as well as on a new intent. Today that shared tail only calls cancelEmptyNotificationGroup. The notification payload, carried in the "ovensdk_notification_data" extra, is forwarded to Unity as OnPushClicked only on the new-intent route. The test shows this: a tap arrives as an intent delivered twice and produces a single OnPushClicked with {"gift":"gem"}. So the launch intent's extras are never looked at, which explains why a cold-start tap does nothing visible to Unity.

The fix is to run parseNotificationDataPayload on getIntent().getExtras() in that same shared tail, before cancelEmptyNotificationGroup. That puts launch and new-intent handling through one path rather than a second parser written only for onCreate. I'm relying on the helper accepting extras with no notification key, and probably null extras too, without sending anything. A normal launch must not produce a spurious message. That is worth a quick look at the helper before I depend on it.

One edge case needs care. The tail is described as also running on a new intent, so I have to confirm that a relaunch through onNewIntent doesn't cause the original launch intent's extras to be parsed again. If it did, the old payload could be replayed. The existing test's double-delivered tap yielding one OnPushClicked should keep covering deduplication.

In the test, I'll build the activity with an Intent carrying {"gift":"coin"}. Right after setup, I'll assert that the first and only Unity message is the OnPushClicked with that payload. Every later check then shifts by one message. The billing failure becomes message 2, the ONE store success message 3, and the tap/configuration pair sits in messages 4–5, so I drop 3 instead of 2. The refetch set comes from messages 6–8, so I drop 5 of 8. Keeping the coin and gem payloads distinct makes sure the launch tap and the later tap can't be confused.